Several screen tests check backend traffic by searching the whole shared request log for a path substring. The stub server runs once per test class and its log builds up, so a request left over from an earlier test can satisfy or break an assertion. Each check should look only at requests made after the action being tested.

In ScanCardActivityTest, showsCardQrAndPollsIt waits until server.getRequestLog().toString() contains "qrscancard". Because the server is a static field started once for the class, any earlier test that opened the same screen already leaves that path in the log, and the wait passes at once whether or not this screen polls. The file's own private count helper already counts matching log lines, but it is used only for the check that polling stops after destroy. Other test classes repeat the same contains-on-the-whole-log pattern, and their negative checks can fail when an earlier test in the class already made that request.

I'll use a shared Screens.count(server, path) and remove the private copy. I record the count before opening the activity and wait for it to go above that baseline. The check that polling stops keeps its compare-after-settle form. The same baseline-then-compare approach fits AttActivityTest, ActivateCardTest and UseCouponActivityTest. In AttActivityTest I match on "/raffle " with a trailing space so other paths that contain "raffle" are not counted.